Item click listeners across the adapters are typed to take a non-null `Any`. That means a view holder cannot report a click with no payload, for example when a field is null. It also means adapters do not match a shared listener type that accepts nullable values. Listeners should accept a nullable argument so that nulls pass through cleanly and all adapters agree.

Every adapter declares its callback as `((Any) -> Unit)?`. That covers GradedAssignmentAdapter's `listerner` as well as the pending, instructor, track, session, question and language adapters. The view-holder side seems to be moving to a nullable-argument callback: MyEvaluationsAdapter and CourseSessionsAdapter switch from calling `setListenerVH(listener)` to assigning `listenerVH = listener` directly. That suggests the base view holder now exposes a property typed `((Any?) -> Unit)?`. A function value typed `(Any) -> Unit` cannot be assigned where `(Any?) -> Unit` is expected, because the parameter type is contravariant. So each adapter's parameter has to widen to `Any?`, not just the ones touched here. Widening is the less invasive choice compared with narrowing the base type, since it only loosens what callers may receive.

Implementations of the listener type also have to change. QuizDetailFragmentAdapterClosure2x1 implements the function type, so it must implement `(Any?) -> Unit`, and its `invoke` parameter becomes nullable. Its cast `some as Pair<*, *>` will now throw if a null arrives, so it needs a look. Lambdas at call sites that treat `it` as non-null may also need `?.` or casts. A test should pin down that a null click payload reaches the listener without crashing the adapter.